The fields on SharedFileHolder have names that hide their purpose. `flagged` means wide viewport, `enabled` means load images, and `shareId` actually holds a share URL. Readers need comments to decode them. The fields should say what they control so the tab setup code and tests read clearly.

Right now SharedFileHolder keeps three fields. `flagged` is passed to WebViewFragment under the "wide" key, `enabled` goes under "images", and `shareId` goes under "share". readShareFile fills `shareId` with the text between the `<!--SLATER_SHARE=` marker and `-->`, which is a URL. The SlaterWebMain code that sets up the wikididyoumean, bing and google tabs only reads correctly because of a comment saying "enabled" really means images. I'll rename the fields to wideViewPort, loadImages and shareUrl, keeping the same defaults (false, true, null). The comments that explain the mapping can then be cut down.

The bundle keys "wide", "images" and "share" stay the same, because onCreate reads them. That keeps the fragment's behaviour unchanged. Every use has to follow the rename. That means the constructor, the catch block that resets the value to null, every tab branch in SlaterWebMain that sets `enabled`, newInstance, and MainScreenTest. The test already checks that the first tab's share value is the Rainbow article URL. It only needs to read shareUrl instead, and that check should keep passing unchanged.